On the scenario panel, some multi-key controllers are not treated as multi-key, so their items get the wrong Z-Wave port. Editing an existing scene binding also preselects the wrong device in the dialog. Both should behave correctly so that key assignments and edits reflect the real configuration.

When building an item for the clicked panel, the code decides whether the panel is a multi-key controller only by checking whether electricType contains "SLLTC". Only then does it copy the Z-Wave port from clickedItem.getElectricZwavePort(). Otherwise it falls into the one-key branch. There is also a slltcType value, and some controllers probably carry the SLLTC marker there rather than in electricType. Those get misclassified. I widen the condition to accept either field. I don't switch to checking only slltcType, because panels that currently match on electricType must keep matching. I should confirm slltcType is never null at this point, or the contains call will throw.

In the edit dialog, setInitialSightDevId receives item.getPanelDevId(), which is the panel's own device id. The initial selection should be the device the scene key is bound to, which is what getSDevId() holds. A test should check two things: an item whose SLLTC marker appears only in slltcType gets its port from getElectricZwavePort, and opening an existing item preselects its bound device.